The coupon receive test accepts the success dialog if the "received successfully" text appears anywhere in the dialog's view tree. That is too loose a check. It should confirm that the dialog's hint message itself shows exactly the received-successfully string, so the test catches a dialog that shows the wrong message.

Right now, once the ReceiveSuccessDialog appears, the test runs byText over the whole decor view and only asserts that the result is not null. That passes if the string shows up in any TextView, a title or button included. It also says nothing about the text being exact, and a failure only reports "null". The dialog has a hint_message view, so I read that TextView directly and assertEquals its text against second.getString(R.string.received_successfully). A mismatch then prints the actual text shown.

I keep the waitFor on the dialog type as it is, along with the later checks: the activity finishing, the item count dropping to n - 2, and the server still listing the kept gift. The assertion now depends on the dialog layout having a hint_message TextView. If the id is missing, findViewById returns null and the test fails with an NPE instead of a clean assertion failure. That is acceptable here, but it is worth a look at the layout.